The factory class in the user-context connector2 package is being renamed to ContextConnectorFactory. Every caller still refers to the old ConnectorFactory name and no longer compiles. All callers need to move to the new name so the service and the connector implementations build again, with no change in behaviour.

GimbalService imports ConnectorFactory from connector2. In server mode it calls ConnectorFactory.getInstance(this) only for its side effect and throws the result away. The factory class is getting a new name, ContextConnectorFactory, so this import and call have to change. So do the matching uses in ContextContentConnectorImpl, ContextCoreConnectorImpl (getInstance, getNotifier, getStore) and PermissionSettings. I am only changing the reference, not the logic. The server-mode guard, the discarded result and the surrounding try/catch all stay exactly as they are. I am not keeping a deprecated alias under the old name, so leftover callers fail at compile time rather than hiding.

ContextCoreConnectorImpl also imports ConnectorPermissionNotifier from connector.core, and it needs to point at connector2 instead. I still need to search for any other references to the old name. A test should confirm that in server mode GimbalService still creates the factory instance, and in non-server mode it does not.